When the GCM registration id comes back, the profile manager treats the listener's flag as "the id was updated", but the flag should mean the id was cached. When the id is cached and a profile exists, the username's registration should be resent so the server keeps it.

Today `onRegistrationIdReceived` takes a boolean named `registrationUpdated`. It calls `loadChannels()` first, because the channel sets stay null until they are loaded. It then stores the id, and when that flag is true and `profile` is non-null it adds `profile.username` to `channelsToRegister`. The comment says this happens because the server needs a new id. Probably `GetGcmRegistrationIdTask` sets the flag when the id came from cache, so both the name and the comment describe the wrong case. I want to check that against the task before relying on it.

I'll rename the parameter to `cached` and rewrite the comment: a cached id re-queues the username so its registration is resent. The condition keeps the same shape, `cached && profile != null`, and `loadChannels()` stays ahead of the set access. A test should cover three cases. A cached id with a logged-in profile queues the username. A freshly obtained id does not queue it on this path. A null profile queues nothing.